The storeTexts helper in the reminder adapters does the same job everywhere, yet its editor variable is named differently in each: `e`, `sp`, `edit`. That makes the copies harder to compare and review side by side. I want one consistent, descriptive name across the adapters, with no change in behaviour.

In TweakyfAiRemaindersAdapter, storeTexts gets a SharedPreferences.Editor from the default preferences for `activity`. It puts the reminder's title and message under the given keys and then calls apply. The Water and Sleeping adapters contain the same helper, but one names the variable `sp` and the other `edit`. `sp` reads like a SharedPreferences instance, not an editor. `edit` clashes with the edit() call on the same line. `e` says nothing. I'm renaming all three to `editor`, which matches the type and lets the three copies read identically.

I could pull the helper into a shared base or utility class, but each copy takes a different reminder type (TweakyfaiTrackerReminder, WaterReminder, SleepingReminder). Merging them would need a common interface, and that is more than this cleanup calls for. The rename is local to each method and changes no keys, values or the apply call, so behaviour stays the same. No new test is needed. Existing alarm-text tests, if there are any, should still pass unchanged.